Logging and string lookup are inconsistent across the codebase. Errors go through several differently named logger classes, and some strings are read through an unclear `com.google.android.gms.internal.gtm.a_2.e()` call. Errors should go through one standard logging library, and string resources should come from the app's own context.

In ResourceUrl, a `NumberFormatException` raised while parsing a version segment is currently passed to `ex.Logger.logException`. Inside the onView URL getter, when both `onViewUrl` and `getUrl()` are empty, the fallback `R.string.online_services` is fetched through `com.google.android.gms.internal.gtm.a_2.e().getString`. It is unclear what that accessor is. Depending on it couples string lookup to an internal GMS class. The file already imports `ServiceLocator`, so I can take resources from `ServiceLocator.getInstance().getContext().getResources()`. That is the same route ArticleUtils already uses for `copyright_address`. I'm choosing it over inventing a new helper because it keeps this file consistent with the sibling classes changing alongside it.

For logging I replace the import with `timber.log.Timber` and call `Timber.e(ex)`. The catch keeps the same shape, so the parse helper still falls through to whatever follows the catch, and only the reporting path changes. Timber probably needs a tree planted at app startup, or these errors are silently dropped. That still needs a look. A test should check that the fallback string resolves through the service-locator context when both URLs are empty.